The app.contract3 FilterView contract cannot be implemented by an Android activity such as BelveRoActivity. It inherits getTitle and getDeviceId returning String, and these clash with Activity's and Context's own methods. The wanted outcome is a FilterView an activity can implement, with the pan-India flag still reachable.

Today FilterView extends PagedView and SessionView. That drags in String getTitle() and SessionView's String getDeviceId(), and getUserId probably comes along too. Activity already declares getTitle() and Context declares getDeviceId() with different return types, so an activity implementing FilterView cannot compile. The sibling contracts have the same problem: SortFilterView and BrandFilterView are dropping SessionView, and details.FilterView does the same for KBProductListActivity. I'll follow that pattern rather than renaming methods inside SessionView, because that interface probably has other implementers.

So FilterView stops extending both interfaces. It declares only the members its presenter needs: isNetworkAvailable, showMessage(int), showProgress, hideProgress and getAuthToken. getDeviceId used to carry the pan-India flag, so that value moves to a new getPanIndia(). I'll leave a doc comment explaining why the interface stands alone. Whatever presenter consumes FilterView still needs checking. It must call getPanIndia instead of getDeviceId, and it must not rely on title, page or size from PagedView. BelveRoActivity then has to implement the new methods. A compile of BelveRoActivity against the contract is the real test, plus checking that the presenter sends the pan-India value it gets from getPanIndia.